In the bill detail screen's promotion de-duplication loop, the flag that decides whether a promotion is kept is called isContains. Yet it is true exactly when the name is not yet among the kept promotions, so it reads backwards. Rename it so the code says what it means. Behaviour must stay the same.

The loop walks promoCodeList and keeps the first promotion of each name in _promoCodeList. For each item it starts with a flag set to true. It scans the kept list, and if any kept promotion's getPromotionName() equals the item's name, it sets the flag to false and breaks. It adds the item only when the flag is still true. So the flag means "this name is new". Calling it isContains suggests the opposite, and the comment above it has to explain the inversion. That is easy to misread, and someone could "fix" the condition by negating it. Naming it isNew makes the add condition read naturally. I would rather rename than flip the flag's polarity, because flipping would touch the initial value, the assignment and the condition, all for no gain.

This is purely a rename, confined to this method: the declaration, the assignment inside the inner loop, the if before add, and the comment mentioning the name. The exact equals comparison, the break and the preserved order stay as they are. The existing note says names are never null here, and it is still relied on. A test, if one exists, should confirm that duplicate names still collapse to the first occurrence in the original order.